When connecting to an OBU, the Bluetooth scan keeps reporting the same matching device again and again. Each report starts another connection attempt to the same device. Only the first matching device should be connected, so that a single connection attempt runs per scan.

Right now ConnectObuState.onDeviceFound logs every scan result and connects whenever the device name is non-null and ends with deviceName. It then overwrites deviceName with the full name and calls btManager.connect with a 5000 timeout. A scan delivers the same device repeatedly, so each repeat fires btManager.connect again. Those calls probably overlap and disturb the pending connection. Overwriting deviceName doesn't stop this, because the full name still ends with itself and so still matches.

I'll add a connecting flag to the state. The match condition checks it first and sets it before connecting, so every later callback is ignored. Repeat callbacks still get logged, which is useful. Stopping the scan in btManager might also work, but I haven't confirmed BluetoothManager offers that, so a local guard is the smaller fix. A test should feed the same matching device twice and assert connect is called once. It should also check that nameless or non-matching devices never set the flag.